Tests reset the stub server by reflecting into its private `data` field and re-parsing its `data.json` resource themselves. This breaks silently if the server's internals change. Resetting the server to its initial data should be something the server itself supports, so tests stop depending on its private state.

Right now `TestServer.reset()` reads `data.json` through `StubServer`'s class resource, parses it with Gson's `JsonParser`, then uses reflection to make the declared field `data` accessible and overwrite it on the running `server`. That couples the test helper to a private field name and to how the server stores and loads its state. A rename or a change in representation would probably only fail at runtime. It also duplicates the server's own loading logic.

I'd rather give `StubServer` its own reset that reloads its data the same way it does at startup. The test helper then just delegates to `server.reset()`, and the `JsonParser` import goes. The server keeps running, so in-flight requests from earlier tests still get answers, as the doc comment says. The server-side reset needs a look at thread safety, since requests may be served while data is swapped. A test should pin down that state changed by one request is back to the file's state after reset.